The crisis-notice dispatcher decides how to handle each push message by comparing its type code against bare string literals "1" through "5". Nothing at those checks says which literal means critical value, antibiotic consultation, medical-record quality control, surgery scheduling or notification label, and they can drift away from the project's shared push-message type definitions. The dispatcher should identify message types through those shared definitions, so the branches are readable and stay consistent with the rest of the notice module. Routing, notifications and foreground handling for every type must work exactly as they do today.

Right now `dispatch` reads `notice.getMsgTypeCode()` and walks an if/else chain comparing it with the literals "1" through "5". Each branch does type-specific work: the critical-value branch first checks `isForCurrentUser`, the antibiotic branch sets the confirm activity URL to the AntibioticListActivity route, and the others put the notice in a Bundle when the app is in the foreground. All of them then call `showNotification`. The only clue to what a code means is a short Chinese comment on some branches. The notice bean package already has `TuisongMessageType`, which appears to hold named codes for these push types. So the fix is to compare against those named codes, not to define new local constants or an enum in the dispatcher, which would give a second source of truth.

The mapping has to stay one to one: `weijizhi` for "1", `antibioticSultation` for "2", `binglizhikong` for "3", `shoushupaiban` for "4" and `notifyLabel` for "5". I still need to confirm in `TuisongMessageType` that each of these is a String with exactly those values. If any of them is an Integer, `equals` against the String from `getMsgTypeCode()` would silently return false, and that branch would stop firing. I'll keep calling `equals` on the constant, not on the notice's code, so a null type code is still handled without an exception, as it is now. The branch order and bodies stay as they are, and only the import and the five conditions change.

A test should dispatch a notice for each code "1" to "5" and check that it reaches the matching branch: the user check for critical values, the antibiotic confirm URL, and a notification in each case. It should also check that an unknown code and a null code still fall through to whatever handling follows the chain.